The guess-data requests in PreferenceBookFragment, both the initial load and the refresh, are buried under redundant casts. The whole chain is wrapped in a cast to Observable<HttpResponse<GuessData>>, and each lambda re-casts its argument to HttpResponse<GuessData> or Throwable. This makes the code hard to read and hides what the API already types. I want the same calls written plainly, relying on the declared generic types, with no change in behaviour. Other call sites across the app should get the same tidy-up.

Both getData and the refresh path build the same chain: ServiceProvider.getInstance().getApi().getGuessData(type), then compose with RxSchedulers.getInstance().applySchedulers(), then as(RxSchedulers.autoDispose(this)), then subscribe. Each chain up to and including as(...) is wrapped in a cast to Observable<HttpResponse<GuessData>>, and subscribe is called on the cast result. Each lambda also casts its argument, once for the response and once for the Throwable, before handing it to onGuessDataLoaded / onGuessDataError or onRefreshResponse / onRefreshError. Those casts suggest the generic type was lost somewhere along the chain, probably because of how the as(...) result is typed. If getGuessData, applySchedulers and autoDispose keep their type parameters, the compiler can infer the subscriber types and every cast is noise.

My plan is to drop the outer cast and the per-lambda casts, and let inference carry HttpResponse<GuessData> and Throwable through. One alternative is to keep the outer cast and drop only the lambda casts, but that still hides whether the chain is typed properly. Another is to switch to method references, but that is a larger stylistic change. I still need to confirm that autoDispose returns a converter that keeps the element type. If it doesn't, the subscribe lambdas won't compile with the handler signatures. The same cleanup applies to the other call sites, such as EventReporter and the presenters. No runtime behaviour changes, so compiling cleanly and a quick load/refresh check are enough.